The App accessor for the stored user is named getUser_2, an unclear name that gives no hint of what it returns or why the suffix is there. Rename it to say that it returns the saved user, or null when none is stored, and update every caller and test so the project still builds.

Today getUser_2 checks whether Constants.K_USER exists in shared preferences and, if it does, parses it with Gson into a User. Otherwise it returns null. The name gives no hint of that. The "_2" suffix is unclear and has spread to local variables, such as user_2 in MainActivity and a SplashActivity doc comment. I'll rename it to getSavedUser, which matches the existing doc comment ("Returns null when no user has been saved") and sits alongside saveUser and removeUser. I'm renaming rather than adding an alias so the odd name doesn't survive. Behaviour stays the same.

Every caller has to move with it. In App, updatUserChilds calls it twice. Outside App the callers include TripFragment, HistoryFragment, AppModule's AuthInterceptor token, PopupUtils, SettingsActivity, SplashActivity and MainActivity. In MainActivity I'll also rename the user_2 local to user and reword its comment. The Robolectric tests (Login, Logout, Push, SessionExpiry, Absence, Notifications, TripHome, SettingsLanguage) reference the method directly, so they change too. No new test is needed. The existing ones already pin null-after-logout and the saved fields, and they must still compile and pass.